Loading the batch list can leave a Realm instance open, and it can crash. If anything throws while the saved batches are being read, the default Realm obtained for that lookup is never closed. Separately, a batch without a project id makes the project-matching loop throw a NullPointerException. The batch list should always release its Realm and should tolerate batches that have no project id.

The list method opens the default Realm, queries every SaveBatch, builds a BatchInfo for each name through getBatchInfoOnly, and then closes the Realm. If getBatchInfoOnly or the iteration throws partway through, the close call is skipped and the instance leaks. I'll wrap the query and loop in try/finally and close in the finally. I'm not moving the close earlier, because the RealmResults being iterated belong to this instance and must stay valid until the loop finishes. The existing comment about this stays next to the close. A try-with-resources block would also work, but keeping the explicit close with that comment makes the ordering constraint obvious.

Further down, the code matches the batch to a project by calling projectId.equalsIgnoreCase against each ProjectInfo. A batch with no stored project id throws at that point. A null check before the comparison means such a batch simply gets no ProjectInfo. A test should cover a batch with a null project id and check that it loads without a project attached. It should also check that the Realm is closed even when building a BatchInfo throws.